Two bugs in MainActivity. Any deep link that carries an `id` query parameter opens the campaign detail screen, even when it also has a `type` and is meant to go somewhere else. Also, closing the check-in complete dialog does not refresh the my-rewards tab. So after a seven-day check-in, the new reward does not appear in the list.

Right now `extra()` reads the intent's data URI. Whenever there is an `id` query parameter it starts `MarketDetailActivity` for that id, and it never looks at `type`. Typed links are also handled by the deep-link path (`initialDeepLink`), so a typed link can open a second, unwanted campaign screen. The narrowest fix is to treat only untyped links with an id (return links) as campaign openers, by also requiring `getQueryParameter("type")` to be null. I prefer this to moving the campaign logic into the deep-link handler, because it leaves that handler untouched. An `id` that is present with an empty `type` still counts as typed, since `getQueryParameter` probably returns an empty string and not null.

In the check-in `ClickNegative` callback, the code asks the adapter for page 2 and calls `callService()` only if that page is a `HistoryEarnAndPurchaseFragment`. The my-rewards fragment sits at page 3, so the instanceof check quietly fails and nothing reloads. I'll change the index to 3 and keep the instanceof guard. A test should complete a day-seven check-in, close the dialog, and assert that page 3's list shows the new reward.